The workflow modules pass order status codes to OrderBean as bare integers. The update module polls for status 6, and the dispatcher uses 0 and 20. Nobody can tell what these numbers mean, and they can drift apart from each other. The status values should be named in one shared place so the polling code reads clearly, with no change in behaviour.

Right now the polling loop in UpdateSRModule calls OrderBean.getOrdersByPsStatus(con, 6), and the only hint of what 6 means is a comment. The dispatcher does the same thing with 0 and 20 for initial and retry status. I want named constants on OrderBean that sit next to the queries that interpret them, and I want both modules to use those names. Putting private constants in each module would be the lighter option, but it still leaves two copies of the same values. Every constant has to keep its current number, so the "success" constant must still be 6. That way each query selects exactly the rows it selects today.

While I am in this file, I am also collapsing getConnection into a direct return of DBUtils.getSystemDBConnection(ro). The local variable adds nothing. I should check whether the Connection import is still needed afterwards, since releaseConnection uses the fully qualified java.sql.Connection. A test should confirm that each constant equals its old literal and that both polling loops return the same orders as before.